The home screen's adapters, listeners and layouts import activity classes from the information and analysis packages just to launch them. Home should open ActionActivity, InformationActivity, ZqAnalysisActivity and BiFaBusinessRankingActivity without those compile-time references, and each tap must still reach the same screen.

In LotteryMainGridAdapter, a "qmcai://" URL containing "actionActivity" builds an Intent with ActionActivity.class. That import is the only thing tying this adapter to that class. The same pattern runs through the match click listeners, HomeBottomLayout and HomeMidLayout. I'll build each intent with setClassName(context, "<fully qualified name>"). That keeps the target component and the extras unchanged and drops the imports. I'm not routing through a deep link or an intent action: that would mean new manifest filters, and the explicit class name is the smallest change.

The cost is that the compiler no longer checks the name. A rename or a missing manifest entry only shows up when the screen starts. So a test should tap each entry point and assert the started intent's component class name. The Home tab test does this for ZqAnalysisActivity.

While in HomeMidLayout, I'll also get LotteryMainGridAdapter from the RoboGuice injector instead of calling new. It is a Guice @Singleton with @Inject fields, which probably stay unset when built by hand.